The freecam targeting toggle is backed by a flag and accessors named as if they limited reach, and the enchantment field is checked by a method named as if it validated items. Names should match what the settings do, with unchanged behaviour, so the code is easier to follow.

The settings screen's "FREECAM TARGETING" toggle reads Freecam::isReachLimited and flips it through setReachLimited. The feedback text says the crosshair follows the freecam camera or the real player. ConfigManager already saves this into a field called freecamTargeting, so only the Freecam accessors and the static flag carry the misleading "reach" wording. Likewise, the Auto Buy form checks enchantField with AuctionAutoBuyer.isValidItemSpec, and its error message talks only about enchantments. I rename rather than add aliases beside the old names, because keeping both would leave the confusing names reachable.

This is a pure rename. The toggle still negates the current value and shows the same enabled and disabled messages, and the setter still saves the config and returns the new value. Every caller has to move together: ConfigManager's save and load paths, CameraTest's two setter calls, and the spec check inside AuctionAutoBuyer, which still needs a look to confirm the method it defines matches. CameraTest should still pin that a click with targeting on breaks the block at the expected position.